The live-course group in the recommendation screen is identified everywhere by a romanized, unclear name: the course-group type, the tag header constant, the view-model event key and local variables in the adapter. It should carry a plain name that says what it is, a live course, so the recommendation code reads consistently with the other group types (systemCourse, selectCourse, newCourse). Behaviour must not change.

Today CourseGroup defines the live group's type as an integer 13 under the name NAMA_BOU_SOU, and the recommend adapter branches on it twice. One branch binds a RecyclerView with a LinearLayoutManager and a LiveRecommendListAdapter. The other returns the nama_bou_sou_recycle_view layout. RecommendedFragment2, RecommendedViewModel and RecommendedViewModel2 all refer to the same name, and so do CourseTags and the event key in the view model. The name tells a reader nothing, and it clashes with the camel-case style of systemCourse, selectCourse and newCourse. So I'm renaming the group type to liveCourse and keeping the value 13, so stored or compared values are unaffected. I'm renaming the tag to TAG_LIVE_COURSE, the event key to KEY_LIVE_COURSE_LIST, and the adapter's local to liveRecyclerView.

This is a pure rename. Every reference has to move together or the build breaks, so I'll grep the whole project for NAMA_BOU_SOU. That includes the CourseTags definition and anything observing the old key. I'm deliberately leaving the layout resource name and CommonAppConstants.NAMA_BOU_SOU_LIMIT alone for now. Renaming resources touches XML and other modules, and that is a separate step. There's nothing new to test beyond the screen still showing the live section with its header and the header's navigation to live-entrance.